In the transfer-item background task, one branch of the item query builder carefully assembles a full SELECT. It joins the receipt data with TaskStockCounterItems and goods and sorts the rows. The next statement then throws that query away and replaces it with a fragment that stops at "from(". When that branch runs, items do not load correctly. The fully assembled query for that branch should be the one that gets executed.

In the branch before the else in TransferItemTask2, sql is assigned twice in a row. The first assignment builds a complete query. It wraps sql2 in a derived table tmp and left joins an aggregate of TaskStockCounterItems, grouped by SheetID, GoodsID, SourceCounterNO and ValidDate, as t. It inner joins goods, applies whereProdSKU, and orders by ReceiptNO, StoreID and goodsid. The second assignment overwrites all of that with a different select list that ends at "from(  " with no source, joins or ordering.

That select list also refers to t.ValidDate and t2.Qty, and puts quote(counterNo) in as a literal CounterNO. The first query's from clause, in the part I can see, never defines t2. Unless something later in the method appends to sql, which I still need to check, this branch sends an unterminated statement to the database and fails.

The fix I'm choosing is to delete the overwriting assignment, so the branch uses the query it just built. I'm not trying to finish the fragment by appending the missing from clause. Its select list doesn't fit the joins the first query sets up, and guessing at a t2 join would mean inventing a new query. The else branch stays as it is.

To test this, run the task down this branch with a storeId and receiptNo that have counter items with valid dates. The executed SQL should be the complete statement ending in the ORDER BY. The rows should load with their CounterNO and ValidDate taken from the TaskStockCounterItems aggregate, and no syntax error should occur.